In the boutique home fragment, the private method that slides the wish/title layout sideways during scrolling has the same name as the boolean property that records whether the bar is shifted. Inside that method, a local called `b` holds the new direction. Reading the code, it is hard to tell the method call from the state it updates, and `b` says nothing about what it holds. I want the method to have an action-style name and the local to have a meaningful one. Behaviour must stay exactly the same.

At present, `isTopBarShifted(state, dy)` is a private method that returns early unless the state is `RecyclerView.SCROLL_STATE_DRAGGING`. It computes `b = dy > 0` and compares that with the `isTopBarShifted` property. On a change, it stores the new value, looks up `baseBinding?.rlWish`, and animates `translationX`, either out by 40dp or back. The method and the property share one identifier. Kotlin resolves this without trouble, since one is a call and one a property access, but a reader sees `isTopBarShifted(...)` in `onScrolled` and cannot tell it apart from the flag. An "is" prefix also suggests a query returning a boolean, while this method returns Unit and has side effects.

I'll rename the method to `shiftTopBar` and rename the local `b` to `shift`. I'm leaving the property name alone because it really is a boolean state. Renaming the property instead would also fix the clash, but the method's name is the misleading part. The private method has two call sites, in the scroll listener's `onScrolled` and in the scroll-to-top path that fakes a drag with dy -1. Both need the new name. Because the method is private, nothing outside this class should call it, though a quick project search is cheap to be sure.

The logic stays the same. The flag is still written before the null check on the layout, dy of zero still counts as not shifting, and the animation still only fires when the direction changes. Tests, if any exist, should keep checking that a positive-dy drag shifts the bar once and a later negative drag brings it back.